MoviePlayer.stop() currently does nothing. When the host stops an ad, the player keeps its decoders, audio track and frame timer alive, and the animation and overlay carry on as if nothing happened. That differs from MediaPlayerMoviePlayer.stop. I want stop() to tear playback down the way a lost surface already does, while keeping the downloaded movie data so that a new surface resumes playback instead of starting over. The player also has to keep compiling against the renamed members of the classes it works with: the data manager, request, queues, overlay, renderer and error reporter.

Right now `stop()` is an empty override with the comment "Nothing to do." Teardown happens in a few other places: the pause path, and the two below. `onSurfaceDestroyed` handles a lost surface. The error path in ErrorHandler, which now stops the animator, releases the audio player, video stream and data manager, and clears the queues, handles failures. A host that calls `stop()` gets neither, so decoder, audio and timer resources stay held until a surface happens to go away or an error occurs.

The behaviour I want is already written in `onSurfaceDestroyed`. From `FIRST_FRAME_RENDERING` it goes back to `REQUESTING_SURFACE_FOR_FIRST_FRAME` and releases the video renderer. From the preparing and playing states it moves to `REQUESTING_SURFACE_FOR_PLAYING`, stops the animator, tells the overlay playback is paused, pauses the audio player and releases the video renderer. From `INIT` it does nothing. None of those branches touches the partial-cache host or the sample queues, so downloaded data survives. That matches the "stop but resumable" semantics I want.

So `stop()` should post a `PlayerHandlerRunnable` to `handler` whose `ResultHandler` calls `onSurfaceDestroyed()`. Posting matters because renderer callbacks and the state fields are only touched on the player's handler. Calling it directly from whatever thread invokes `stop()` would race with `fillBuffers` and the audio-ready callbacks. I'm not writing a separate teardown, because it would duplicate the surface-loss logic and the two would drift apart. I'm also not reusing the ErrorHandler sequence: it releases the data manager and resets the queues to position zero, which throws away exactly the data a resume needs and moves the player to `ERROR`.

For edge cases, states that `onSurfaceDestroyed` doesn't list, such as `PAUSE`, `STALL`, `COMPLETE` or `ERROR`, need a look to confirm they fall through harmlessly rather than being reported as unexpected. Calling `stop()` twice should be fine, since the second call lands in a `REQUESTING_SURFACE_*` state. After a stop, `start` followed by a new surface should go through `onSurfaceCreated` and `videoRenderer.startDecoder`, moving to `FIRST_FRAME_RENDERING` or `VIDEO_PREPARING`.

Alongside this, the collaborating classes have renamed members, so the player has to follow them. The data manager's request field becomes `state`. The request's `audioSamples`, `videoSamples` and `loader` become `audioQueue`, `videoQueue` and `dataSource`; the ChunkLoader cast stays for `loadNext`. The sample queue's `samples` and `pendingSamples` become `readyFrames` and `pendingFrames`. The overlay methods become `onPlaybackPaused` and `onPlaybackStarted`. The video renderer methods become `startDecoder` and `releaseVideo`. The error reporter method becomes `reportMessage`. The buffer look-ahead is now computed from `loadedAd.ad.pageType`. The case labels in the mute/unmute switch also move to the audio player's current state names: `PLAYING_DISABLED` in the unmute branch, and `PREPARING_ENABLED` and `PREPARING_UNMUTE` in the mute branch. I'll check each transition there against the AudioPlayer state machine, because a wrong label silently changes which path runs.

A test should drive the player into a playing state, call `stop()`, let the handler run, and assert several things. The state should be `REQUESTING_SURFACE_FOR_PLAYING`. The overlay should have received `onPlaybackPaused`. The audio player should have been paused and the video renderer released. The data manager should not have been released, and the audio queue should still hold its frames and position. A second test should call `stop()` during `FIRST_FRAME_RENDERING` and in `INIT` and check the resulting states. A third should confirm that providing a new surface afterwards resumes playback.